The tab-step click listeners on the deck views and their selectTab methods use meaningless parameter and local names like i and i2. A reader has to work out from the arithmetic whether a value is the variant, the previous tab, or the next tab. The names should state each value's role, the same way in every deck view. This is a readability cleanup only. Tab navigation and the wrap-around behaviour must stay exactly as they are.

StripStepClickListener takes an int in its constructor and stores it in variant. In onClick it computes a target tab index. For the "back" case it subtracts one from getSelectedTabPosition and wraps a negative result to getTabCount() - 1. For the "forward" case it adds one and takes the result modulo getTabCount(). The constructor argument is called i, and the two computed targets are called i and i2. So the same name stands for two different things in one class.

I'll rename them to variant, previous and next. Each name matches what the value is, and the comments already describe previous and next. I'm not restructuring the logic, for example by using floorMod. One existing quirk stays as it is: with no tabs, the modulo throws ArithmeticException, as the comment notes. Changing that is a behaviour change, not a rename. DeckStepClickListener and PanelStepClickListener have the same shape, so they get the same renames. selectTab(i) becomes selectTab(position) in each deck view, and createTabIcon takes iconRes and color. Since only local and parameter names change, callers are unaffected. A quick test would pin down that both wrap-arounds still work. Stepping back from tab 0 should select the last tab, and stepping forward from the last tab should select tab 0.